The main screen's tab positions are hard-coded as bare numbers: 0 for home, 1 for the ground/market tab, 2 for messages, 3 for the user page. The same numbers are repeated in the bottom-navigation handler, in the "jump back to home" logic, and in the tab-change listeners of the market and "me" pages. If the tab order is ever changed, some of these places will silently go out of sync. I want one shared, named definition of each tab's page index that every one of these places uses.

Right now MainFragment maps each navigation menu item to a literal index in setCurrentItem, from 0 through 3. onResume also checks `currentItem != 0` and calls `setCurrentItem(0, false)` when CacheConfig.needToHome is set. MarketFragment and MeFragment collect sharedVm.tabChange and compare it against 1 and 3. These all receive the value that MainFragment passes to onTabChange, which is `mainViewPager.currentItem`. The numbers only match because the adapter builds its pages in that order, and nothing ties them together.

The obvious home for named indices is MainAdapter, because it decides which fragment sits at which position. I'll add PAGE_HOME, PAGE_GROUND, PAGE_MESSAGE and PAGE_USER there, probably in its companion object, and have the adapter use them when it creates fragments. I'll need to check that the constant values match the order that createFragment currently produces. Deriving the index from the menu item ID would also work, but it would move the coupling somewhere else instead of removing it. A plain set of constants is the smallest change.

Besides MainFragment, MarketFragment and MeFragment need to import MainAdapter and replace their 1 and 3 comparisons. The message page probably listens for index 2 somewhere too, and that still needs a check. Behaviour should stay identical. A useful test selects each navigation item, then checks that the pager lands on the matching constant and that tabChange emits that same value. It should also confirm that the needToHome path returns to PAGE_HOME and re-selects menu_home.